When a wireguard:// share link has an IPv6 literal as its host, the generated WireGuard config writes the Endpoint as a bare address followed by ":port". That is ambiguous and cannot be parsed. IPv6 endpoints should come out in the standard bracketed form so these links import and connect correctly.

In SubLinks, the wireguard branch builds the [Peer] section. It always writes Endpoint as "$h:$port", where h is the host taken from the parsed link. For an IPv4 address or a hostname that is fine. For an IPv6 literal the result looks like 2001:db8::1:51820, and neither WireGuard nor a person can tell where the address ends and the port begins. WireGuard expects [addr]:port for IPv6. The fix is to check whether h contains a colon and wrap it in brackets when it does. A colon cannot appear in an IPv4 address or a DNS name, so the check is enough.

I need to confirm that h is already stripped of brackets when it comes out of the URI. If it were not, I would produce [[...]]. The Parsed value still carries the unbracketed h, and the rest of the code presumably uses that for display and matching, so I leave it as it is. A test should feed one IPv6 link, one IPv4 link and one hostname link, and check the Endpoint line for each.